RoomOperationView, the bottom bar of room controls, no longer fits the MVP base layout it extends. It passes the presenter type first and the view type second, and it reads the presenter through a field called `presenter`. The base class and the screens already updated for it use the view type first and expose the presenter as `mPresenter`. Until the two agree, this view will not build. It should compile against the current base class and keep every existing behaviour: mic, rank, gift and dialog actions must call the same presenter methods under the same conditions as today.

RoomOperationView extends MVPBaseLinearLayout<RoomOperationViewPresenter, RoomBottomView> and implements RoomBottomView itself. All of its presenter calls go through a bare `presenter` field. These include takeEmptySeat and sendUpMicRequest in the up-mic click, toggleMic, getMasterPosition and startRank for the rank icon, and isForbidRankMic before openRankMicDialog. The remaining ones are the isMasterBanned / isMasterBanned2 / isMasterSilenced check for the mic tip, isMasterMuted in updateMicButtonLayout, and postMicStateEvent, postMicOpenEvent, postMicCloseEvent and openRankMic.

The mismatch is with the base class contract. ChatInputView already declares MVPBaseLinearLayout<IChatInputView, ChatInput…> with the view type first, and it calls mPresenter.isViewAttached() and mPresenter.attachView(this). That tells me the base layout is probably parameterised view-first and the inherited field is now `mPresenter`. With the old ordering, RoomOperationViewPresenter ends up in the view slot and RoomBottomView in the presenter slot. That either fails the type bounds or types the field as the wrong thing. Either way the class won't compile. Beyond that, `presenter` no longer resolves to anything in the superclass.

I could keep a local `presenter` alias, or give the base class a getter and leave this file's call sites alone. But the sibling classes are all moving to `mPresenter` directly. That includes the activities, fragments and dialog fragments that cast `this.mPresenter`, plus RoomOwnerView. A one-off alias here would leave two names for the same object. I could also drop the generics and cast at each call, the way RoomOwnerView does with its raw MVPBaseLinearLayout. That would throw away the type information this class already has for free. So my plan is to swap the type arguments to <RoomBottomView, RoomOperationViewPresenter> and rename every access to `mPresenter`, keeping typed calls without casts.

The behaviour has to stay exactly as it is, so I'll keep every call in place and in order. In the up-mic click, takeEmptySeat must still run before sendUpMicRequest. In the rank click, startRank still runs only when selfRankIndex is below zero, and onActivityRequest runs in both cases. The mic tip still needs isMasterBanned plus either isMasterBanned2 or not isMasterSilenced. Several calls sit inside anonymous listener classes, including the confirm listener that calls openRankMic. Those are plain simple-name references, so they resolve to the inherited field the same way the old name did. Fully qualified forms like BuyFragment.this.mPresenter or RoomOwnerView.this.mPresenter aren't needed here.

Other layout subclasses need the same treatment. RoomToolBoxView flips to <ToolBoxView, ToolsPanelPresenter>, and CommonSearchResultView in Kotlin flips to <SearchResultPresenter.ISearchResultView, SearchResultPresenter>. The activities and fragments that reach the field by name move to `mPresenter`. A couple of imports also change from the `presenter` package to an `mPresenter` package. I'm not sure why those package names move along with the field, and before landing I should confirm those packages actually exist under the new name. I also still need to check for any remaining `.presenter` reads or presenter-first type arguments elsewhere, since each one breaks the build the same way.

For verification, the key check is that the module compiles with the new base-class signature. After that, I want a test or manual run confirming that each button still reaches the right presenter method. Tapping up-mic should call takeEmptySeat then sendUpMicRequest. Tapping rank with a negative master position should call startRank, and with a non-negative one it should skip it. When isForbidRankMic is true, the dialog should open instead of a request being sent. setRankIconVisibility and setOwnerRankVisibility should still pick their icons from getMasterPosition and isForbidRankMic.